The generated-style binding classes for the question detail screen, reset-password form, settings screen and upload-question form talk to the data binding library through short, unclear names such as `e_2`, `q`, `n`, `u`, `j`, `w` and `b.h.b.f_2.g0`. These names are not part of the androidx data binding API, so the classes cannot be built or maintained against that library, and nobody can tell what each call does. The classes should use the library's real public types and methods, and keep exactly the same binding behaviour, dirty-bit scheme and include handling.

Right now `QuestionDetailBinding` declares `sIncludes` as a `ViewDataBinding.e_2` filled through `a(...)`. It maps views with `ViewDataBinding.q(...)` and takes a `b.k.e_2` as its binding component. It marks the included toolbar as contained by assigning `this.toolbar.r_2 = this`. The lifecycle overrides are `n()`, `m()`, `r(...)`, `j()` and `w(...)`. They schedule work with `u()`, notify with `i(id)`, set text through `b.h.b.f_2.g0` and finish by calling `toolbar.k()`. The logic itself is clear: a full refresh sets bit 0x20, each setter ORs in its own bit, and `executeBindings` checks masks such as 0x21 and 0x28. Only the names stop it from lining up with androidx.databinding.

The cause is that each cryptic identifier matches a piece of `ViewDataBinding`'s real API, and the code has to use those real names. The mapping follows from how each name is used. `e_2` is `IncludedLayouts` and `a` is `setIncludes`. `q` is `mapBindings` and `b.k.e_2` is `DataBindingComponent`. `n` is `invalidateAll` and `m` is `hasPendingBindings`. `r` is `onFieldChange`, `j` is `executeBindings` and `w` is `setVariable`. `u` is `requestRebind`, `i` is `notifyPropertyChanged`, and `g0` is `TextViewBindingAdapter.setText`. In the other binding classes, `b.k.g_2` is `InverseBindingListener`.

I can't just add aliases or keep the short names alongside the real ones. The library's rebind machinery calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable` on the subclass. An override under any other name would never run. So the overrides have to be renamed, not wrapped. For the contained toolbar I'll call `setContainedBinding(this.toolbar)` and not write a parent field directly, because that field probably isn't reachable from a subclass. For the same reason the final step of `executeBindings` becomes `executeBindingsOn(toolbar)`, the protected helper meant for included bindings, and not a direct call into the toolbar. The comment there says this runs last, after the toolbar title is set in this pass, and that order stays. The imports for `DataBindingComponent` and `TextViewBindingAdapter` come in with the rename.

Behaviour has to stay identical, so I'm keeping the numbers exactly. The 5 slots in `IncludedLayouts` must still match the 5 passed to `mapBindings`. Slot 4 is still the toolbar binding. Bit 0x20 is still the full-refresh bit, and the variable ids 24, 11, 26, 1 and 7 are unchanged. `hasPendingBindings` must keep releasing this binding's lock before it asks the toolbar, as its comment says, so the two locks are never held together. Comments that mention `j()` get updated to the new names so they don't point at methods that no longer exist.

The same rename has to happen in the sibling bindings: `ResetPasswordBindingImpl`, `ActivitySettingBinding`, `UploadQuestionBinding`, and probably every other binding class that uses these names. Their inverse-binding callback fields become `InverseBindingListener`, and comments that mention `r()` or `n()` get updated. Callers elsewhere in the app that invoke the old short names, for example `w(...)` to set a variable, still need a look. Any leftover reference to the old names will fail to compile, which makes the sweep easy to check.

A test should pin down the following. A freshly built `QuestionDetailBinding` reports `hasPendingBindings()` as true. After `executePendingBindings()` the title and subtitle views get the values set through `setVariable`, and `hasPendingBindings()` is false again. `invalidateAll()` makes the included toolbar pending too. `setVariable` returns true for the handled ids. The toolbar is registered as a contained binding, so a rebind of the parent also refreshes it.